ProcessActivity, RouteResultsFragment and RelationDetailFragment each get a separate helper type. All three are built from the same four dependencies: ticket service, repository, preferences and app state. These duplicate classes should be merged into one shared factory type, so the screens stay consistent and easier to maintain.

Right now ProcessActivity holds a public `navigator` field typed as PresenterHolder2, which ProcessActivityMembersInjector sets by plain assignment. The AppComponent injector map creates it from the ticket service, repository, preferences and app state providers. RouteBinder and RelationDetailViewModelFactory are created in AppComponent with exactly the same four arguments. That suggests they are interchangeable wrappers around the same dependencies. I want one type to replace them instead of keeping three near-identical classes alive.

In this file the work is swapping the import and changing the field type to AppStateViewModelFactory. The field keeps the name `navigator`, so the call sites probably need no renaming. Alongside this, the members injector's parameter and javadoc change, the AppComponent constructions change, and the fields in RouteResultsFragment and RelationDetailFragment change. I still need to check that every method ProcessActivity calls on `navigator` exists on the unified type. A test should confirm that the injector assigns a non-null AppStateViewModelFactory built with the same app state the activity gets.